The item classes use parameter names like par1, par2World and par3EntityPlayer, which say nothing about what each argument is. StrangeEnderEye, TungstenDust, DragonWings and the ore-dictionary recipe helper are hard to read and review as a result. Parameters should have meaningful names such as id, world, player and itemStack. Behaviour must stay exactly as it is; this is purely for readability.

In StrangeEnderEye the constructor takes par1 and passes it to super, then caps the stack at 16. The right-click handler func_77659_a takes par1ItemStack, par2World and par3EntityPlayer. If the player's capability flag field_75098_d is set, which the comment calls creative mode, it returns the stack untouched. Otherwise it plays "random.bow" at volume 0.5 with a pitch between about 0.33 and 0.5. On the server side only (when field_72995_K is false) it spawns an EntityEnderPearl, and then returns the stack without consuming it. None of that logic is wrong. The problem is purely that the positional names hide intent. I rename par1 to id, and the handler's parameters to itemStack, world and player.

This is a rename-only pass, so I leave the obscure field and method names (field_71075_bZ, func_72956_a and the like) alone. Touching them belongs to a different kind of change. The comments already explain what they mean. The same treatment goes to TungstenDust, to DragonWings (id, material, renderIndex, armorType, plus slot and held in func_77663_a), and to the World parameter in OreDictionaryRecipes. Other item classes probably need the same sweep and still need a look. Parameter names are not part of any signature callers depend on, so nothing else has to change. The key check is that every reference inside each body is updated, so none is left pointing at an old name. A compile covers that, and behaviour should be identical.